The query-parameter helper lives under the odd name UrlUtils2 in common.util, and callers across the app use that name. The helper should go by the plain name UrlUtils, and every caller should keep building login and return URLs exactly as it does now.

Right now ActionBarView builds its login URL by calling UrlUtils2.withQueryParam. It passes the base member login URL, the "returnurl" key, and the recent-view URL with CALL_BY_ACTION_BAR appended. Many other classes call the same helper: PrivateSettingActivityNew, HistoryActivity, TodayBenefitHolder, ProductHeaderToolBar, PrdActionBarLayout, ProductImageAdapter, PageWebViewClient and ProductItemViewHolder. So this is a rename of the helper, not a change in behaviour. In each file I only change the import and the call site. The arguments and the surrounding flow stay as they are.

Before the rename I have to check that the common.util package has no existing UrlUtils that would clash. If one does exist, its members need to be merged so that withQueryParam resolves to the same implementation as before. Some files outside this list probably also import UrlUtils2, and a full build will show any I miss. ProductItemViewHolder passes empty strings for both the key and the value, so a test should confirm the renamed helper still gives the same output for that case. It should also pin the encoded "returnurl" result for a normal login URL.